After pulling to refresh the order warning message list, loading more fetches the wrong page. It continues from the page count reached before the refresh, so messages are skipped or appear out of order. Loading more after a refresh should continue from the first page again.

In fetchMessageList a refresh always requests page "0", and load-more requests the current value of page. That counter tracks non-empty responses, and nothing sets it back on refresh. After several load-mores and then a refresh, the list shows page 0 again while page still holds the old, higher count. The next load-more then jumps past everything in between. The fix is to set page to 0 when a refresh succeeds, and I am updating the field comment to say the count runs "since the last refresh".

I reset inside onSuccess rather than before the request goes out. If the refresh fails, the screen still shows the old list, and the counter should keep matching it. Resetting in the callback means isRefresh has to be final, because the anonymous HttpCallback captures it. The reset happens before the empty-or-not check, so the existing counting probably applies on top of a clean zero. An empty refresh leaves page at 0 and sets hasMore to false. A test should load several pages, refresh, load more, and check that the requested page number starts over. It should also check that a failed refresh leaves page unchanged.